The airport list popup still wires its rows through the old typed-adapter-delegator helper. The other airport and city screens are moving to the shared cell adapter model. This popup should move too, so there is one way to build and dispatch list cells, and tapping an airport still reports the chosen item.

Right now AirportListPopup calls createTypedAdapterDelegator on its RecyclerView. It registers a ContentCellView built from a lambda, and the click handler destructures a triple to get the item. The handler casts that item to PoiInfoItem and passes it to the callback. AirportSelectBottomSheet, which opens this popup, is moving its hot, travel and other city lists to createCellAdapterModel with CellViewFactory ids. If the popup stays on the old helper, the old helper can't be retired, so the popup should switch as well.

The plan is to build the model with createCellAdapterModel(ce) and register CellViewFactory(4). The click lambda then takes three separate parameters, and the item comes last. The cast to PoiInfoItem and the callback invocation stay as they are, and the existing comment says the callback should fire before onDismiss clears it. I'm not sure id 4 maps to ContentCellView, so that still needs a check. A test should tap a row and confirm the callback receives the same PoiInfoItem before the popup dismisses.